When the user is logged in as the radio's owner, the app misreads the server's client list: the list is not treated as ending after its last client, so the user list and the "Aktive Teilnehmer" count come out wrong. An owner flag also survives into the next connection. A reply the app sends to another client also carries an unwanted "CT " text before the payload. Owners should see correct counts, and each new session should start as a non-owner.

When `_loggedin` and `_isowner` are set on `starter`, reading the client list probably takes a different path from the normal one, and that path does not stop after the last client. So with one other client connected, the adapter of `_userlist` does not settle at two entries, and `_usercount` does not read "Aktive Teilnehmer: 2". I'll make the owner path end the list at the same point the normal path does, so both agree on where the list stops. I'd rather do that than add special cases around the count. Separately, the message that reaches the other client after the \u00031 and newline currently starts with "CT " before `<>C2</>`. The expected form is just `<>C2</>`, so that prefix has to go wherever the message is built.

The stale owner state also matters. `_isowner` is never cleared on a fresh `connect`, so a leftover owner session would change how the next session reads lists. Setting up a new connection should reset `_isowner` to false, probably in the same place `_connected` is managed. The tests should pin down three things: an owner session gets a count of two with one other client, the message arrives without the prefix, and `_isowner` is false once the status bar shows "Client ID" after a reconnect.